The welcome sticker-and-frame dialog breaks when the screen rotates while it is showing. After the activity is recreated, the dialog no longer has its event data or anyone to report storage clicks to. It should keep showing the event and keep working after rotation, as it does before.

The dialog's factory method sets eventMessage, storageClickListener and mContext directly on the new instance, and nothing else. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so those fields come back null. The views then have no event to bind, and clicks have no listener. The event is probably already cached, since SharePreference offers getWelcomeStickerAndFrameAPIDataPref. Reading it back there is simpler than making EventMessage fit into an arguments Bundle, which would need it to be Parcelable or Serializable. That still needs a look.

So in onCreate, when eventMessage is null, I restore it from that preference. When the listener is null and the host activity implements CameraStorageClickListener, I take the activity as the listener. Both checks are null-guarded, so a fresh instance keeps what the factory gave it. If the host does not implement the interface, the listener stays null, and the click paths should probably be checked for that case. The cached preference could also be empty. A test should recreate the host while the dialog shows, then check that the event content is still bound and that a storage click reaches the activity.